The availability class exposes its results and inputs through types whose names don't match the rest of the tasks and API layer. requestApiAvailabilities, checkApiAvailability, checkClientAvailability and makeGooglePlayServicesAvailable return an "ExpirationChecker" rather than the Task type the API manager already returns. The requested APIs arrive as "Explanation" objects, and the static request goes through a manager call with unreadable names. ResultConverter also implements a different continuation interface than NullResultConverter, even though both are passed to the same chain call. Callers should see one consistent Task-based API with clear parameter types, and behaviour should stay the same.

Today requestApiAvailabilities takes one required API and a varargs array, typed as Explanation<?>, and null-checks each with the message "Requested API must not be null.". It puts them into an ArrayList sized length plus one, required API first, and hands the list to ZvnmGAVtZ.qOY().CT. The result type is ExpirationChecker<Map<ApiKey<?>, String>>. checkClientAvailability and checkApiAvailability chain that result through NullResultConverter and ResultConverter, and makeGooglePlayServicesAvailable also returns an ExpirationChecker<Void>. Nothing about that name says "pending result", and the manager call gives no hint of what it does. That is the whole problem. This is a naming and typing mismatch, not a logic bug.

The manager already speaks in Task terms. submitWithRunnable returns Task<Void>, submitRequest returns Task<Boolean>, and its completion sources are moving to TaskCompletionSource. So I'll make this class return Task everywhere. The parameter type becomes HasApiKey<?>, which describes what the manager actually needs from each entry, namely its key. The map's key type becomes ClientKey<?> from the calls package instead of the internal ApiKey. The static entry point will call GoogleApiManager.getInstance().fetchApiStatuses(arrayList). I still need to confirm that the manager exposes exactly those two members with a return type of Task<Map<ClientKey<?>, String>>. I'm choosing renaming over an adapter that wraps Task in the old ExpirationChecker, because a wrapper would keep two names for one concept alive. The varargs parameter becomes apis, and the loop variable becomes other.

ResultConverter needs attention at the same time. It currently implements ResultContinuation with a convert method returning TaskHandle via TaskUtils. NullResultConverter already implements SuccessContinuation with apply returning an ExpirationChecker via TaskFactory. Since both go into the same chain call on a Task, ResultConverter should match: SuccessContinuation, apply, and TaskFactory.forResult(null). Its body stays a Map cast and a constant read, so its behaviour doesn't change. If obj isn't a Map the cast still throws, as its comment says. checkClientAvailability passes ApiClient arguments into the HasApiKey parameters, so ApiClient probably has to implement HasApiKey. I need to verify that, along with any other callers of the old names across the project.

Edge cases stay as they are. The null checks, their message, the list order, the initial capacity and the main-thread note in makeGooglePlayServicesAvailable are untouched. The only differences are static types, parameter and variable names, and the target of the manager call.

A test should check three things. First, a null required API and a null entry among the extra APIs each fail with "Requested API must not be null." before the manager is reached. Second, the list handed to the manager holds the required API first, followed by the others in order. Third, checkApiAvailability and checkClientAvailability complete with a null result once the status map arrives. A compile-level check that ResultConverter works as a SuccessContinuation in chain would also be worthwhile.